Link assets currently decide whether to show the link image or title through an unclear one-letter call, `org.apache.commons.lang.c.d`. Nobody reading it can tell what it checks. The checks should read plainly as "not blank", so the fallback behaviour (default link image, permUrl title) is obvious and easy to maintain.

In the LINK case of AssetItemView, the code guards two things with `org.apache.commons.lang.c.d`. One is whether to load `asset.link.imageUrl`, with `LinkImageFailListener` handling a failed load; otherwise it shows `keep_img_link_default`. The other is whether to use `asset.link.title`, falling back to `permUrl`. The nearby comments only say "fails the check", because the name itself says nothing. The same call is spread across PostingDetailView, LinkCardView, BrowserFragment, the card views and others. I'll replace it everywhere with `StringUtils.isNotBlank` so the meaning shows at each call site.

I'm assuming `c.d` is the not-blank check: null, empty and whitespace-only strings all fail it. This is a rename, not a new helper or an inline null or empty check, so it should keep behaviour the same. That assumption still needs checking against the commons-lang in the build. A test should pin down those three inputs. Each one should take the default-image and permUrl fallback, while a real URL or title goes through.